The embedded web page in the third HTML tab sets its mixed-content policy with a bare number, so nobody can tell what behaviour is intended. It should use Android's named compatibility policy, so HTTPS pages with HTTP sub-resources behave like a modern browser and the intent is clear.

Right now the fragment configures `mWebView.settings` with DOM storage, overview mode and a wide viewport, then sets `mixedContentMode = 0`. In the Android API, 0 is the "always allow" policy. That is probably not what was meant, and the literal hides the choice from anyone reading the setup. I want the compatibility policy instead, which follows what a typical browser does. That means importing `android.webkit.WebSettings` and naming `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Replacing 0 with the matching "always allow" constant would fix readability but keep the same behaviour, and the behaviour is what I want to change.

The edge case is pages served over HTTPS that pull some resources over plain HTTP. Under compatibility mode, some of those may stop loading where they loaded before, so the pages this fragment opens still need checking. Nothing else in the setup changes. A test should check that after setup `mWebView.settings.mixedContentMode` equals the compatibility constant.